The heart-match test still expects English texts on the match screen: "left turns today: N" for the remaining turns and "cancel match" on the match button once matching starts. The screen now shows Chinese texts ("今日剩余3次", "取消匹配"), so these checks no longer fit. Update the test so it checks the texts the screen actually shows, both before and after a match uses up a turn.

The test builds HeartMatchActivity with Robolectric and waits until tv_left_turns_today reads "left turns today: 3". It switches the filter to boys and clicks tv_match, then asserts the button reads "cancel match". After passing time, a HeartMatchSuccessActivity intent follows with target user 200001. The test then cycles the activity controller and waits for "left turns today: 2". The screen now produces Chinese strings, so both waitUntil checks would time out and the equality assert would fail, even though the behaviour itself is unchanged. The fix is to match the Chinese texts exactly: "今日剩余3次" and then "今日剩余2次" for the turns, and "取消匹配" for the button.

I could build the expected text from the string resources through the activity. That would be sturdier, but it means knowing the resource names and format arguments, which I would still have to look up. Literal strings keep the test explicit about what the user sees, and they match how the rest of the test compares exact text, as with "Companion Mia". The count still has to drop by one, from 3 to 2, after the activity resumes, so the countdown stays pinned. The filter, the five-second match and the success intent checks stay as they are. If the resources change again, these literals will need updating.